GroupFragment still depends on the old account-package SessionProvider and on DeepLinkingActivity's previous open entry point. Both have moved or been renamed in the wider refactor, so the fragment no longer compiles. It needs to follow them while keeping group deep links working, with their GROUP telemetry tag, as before.

GroupFragment imports SessionProvider from the flickr.account package. The UploadDialogFragmentActivity code that changes alongside already imports it from flickr.application, so the type now probably lives there. Separately, openDeepLink calls DeepLinkingActivity.open(activity, uri, TelemetryScreen.GROUP), but that activity's static entry point is being renamed to launch, consistent with the broader renaming of entry points such as newIntent to createIntent. Until the fragment follows both, it breaks the build.

I'm keeping the fix minimal: point the import at the application package and switch the call to launch with the same three arguments. The null check on getActivity() stays, so a detached fragment still does nothing, and TelemetryScreen.GROUP is still passed. I should still search for other callers of DeepLinkingActivity.open and for other old SessionProvider imports. A test should confirm that a group deep link opens DeepLinkingActivity tagged GROUP and that nothing happens when the fragment has no activity.